When adding goods to an existing sell order from the scan screen, a line the server fails to add is still handed back to the order screen. The screen also reports "添加成功!", so the order page shows items the server never saved. Only lines that actually succeed should come back, and no success message should appear if any line failed.

Right now, with isFromSell set, commitSellAddGoods gets a LinkedList copy of mShopCartList and polls it one bean at a time. onFailure only calls super and recurses on the rest of the queue. When the queue is empty, the code always shows "添加成功!", dismisses the loading view, and puts the whole mShopCartList into the result intent as "data". A failed line is therefore returned as if it had been saved. That is why the order page and the server disagree.

Because the upload works on a copy, I can drop the failed bean from mShopCartList inside onFailure without breaking the queue. I then refresh shopCartAdapter and keep going, so the other lines still upload. I also need a failure flag on the activity so the final branch skips the success toast. I don't need an extra failure message here, since super.onFailure probably already shows the error.

One thing still needs a look: removal relies on bean equality, so identical duplicate lines may behave oddly. A test should fail one of several lines and check two things: the returned list leaves out only that line, and no success toast appears.